The Dreyfus boss code carries a lot of verbose, noisy Java that makes it harder to read and maintain. Examples are instanceof checks followed by separate casts, redundant widening casts in arithmetic, explicit type arguments where the diamond operator would do, and needless modifiers on nested enums. The sibling classes also have an unused local and an unused import. I want these classes tidied to modern, idiomatic Java with no change in behaviour. Chat lines, particles, cooldowns and targeting should all work exactly as before, so future changes are easier to review.

In DreyfusChatController the broadcast method checks whether the target's level is a ServerLevel, then casts it into a local `sl` on the next line. A pattern-matching instanceof binds `sl` directly and reads the same. Each line-selection method (aggro, low health, heavy hit, kill, lost target) computes `t % (long)lines.length`. The left operand `t` is already a long, so the int length is promoted anyway and the explicit cast is noise. The modulo result and the `(int)` narrowing stay identical, so the same key is chosen for the same game time. The nested DreyfusSpeechEvent enum is declared `public static`, but nested enums are implicitly static, so `public enum` is equivalent. Other classes still refer to it as `DreyfusChatController.DreyfusSpeechEvent`.

The same cleanup applies in the neighbouring classes so the package reads consistently. In DreyfusEntity I drop the `(ItemLike)` cast and its import. I also use the varargs form of HurtByTargetGoal instead of `new Class[0]`, add the diamond to NearestAttackableTargetGoal, and use pattern instanceof for the killer and the ServerLevel. The `(double)i` cast can go, because `i / 16.0` is already floating-point division. In DreyfusCooldownController I switch to diamond EnumMaps and drop the `(double)` casts before multiplying by 0.8, since int times double promotes to double either way. In DreyfusSkillController the `angle` local in the heavy-strike telegraph is computed and never used, so I remove it.

The main risk is accidentally changing arithmetic semantics. Each removed cast must sit next to an operand that already forces the same promotion, and I check each site for that rather than doing a blind sweep. I would not bother with new tests. Existing behaviour checks should still pass: the same time yields the same line key, reset cooldowns in the aggressive phase are still 80% of base truncated, and DEATH speech goes to the killing player.